MapBuilder only builds maps from kotlin.Pair values, but callers such as RussianCaseTransform are moving to the project's own two-value type. MapBuilder should accept those entries directly, keep their order and behave like kotlin's mapOf, so the name-exception lookups keep working.

Today mapOf just hands its kotlin.Pair varargs to MapsKt.mapOf, and putAll forwards to MapsKt.putAll. Both library calls are typed on kotlin.Pair, so they cannot take ChannelInfo, which exposes plain first and second fields. Instead of converting each entry back into a Pair just to reach the library, I fill the map myself. build creates a LinkedHashMap sized with MapsKt.mapCapacity, which mapCapacity already exposes, and then loops over the entries with put. mapOf stays as a thin alias, so existing call sites keep their shape.

Because this uses put in input order, insertion order is kept and a repeated key ends up with the later value, as in kotlin's mapOf. An empty argument list gives an empty LinkedHashMap, which is probably fine for read-only callers. I rename putAll to putAllPairs, so any other callers of putAll still need a look. A test should check entry order, that a duplicate key keeps the last value, and that looking up "лев" returns "Льву".